UserItemView no longer fits the rest of the UI code. It still reads its XML attributes through the shared `Styleable` holder in `app.databinding` and inflates a binding class from the common UI module. The other custom views are moving off both, and this file needs to follow. The view should take its attributes from the app's own `R.styleable.UserItemView` and use the current user-item layout binding. Nothing visible should change: the dividers, the avatar and badge icons, the right-hand text and the attribute defaults must behave exactly as they do today.

Today the init block calls `obtainStyledAttributes(attributeSet, Styleable.UserItemView)` and reads values by raw index. Top line is index 10 with default false. Bottom line is 8, default true. Right icon is 9, default true. Right text colour is 7, right text is 6. The selectable background is 0, defaulting to `R.drawable.btn_primary`. The results are applied to binding views named `topDivider`, `bottomDivider`, `ivRight`, `ivIcon` and `tvRight`. The other custom views are dropping the same dependency: Toolbar and CountDownRing now read from `R.styleable`, and RoundFrameLayout imports `com.selnevex.chat.R`. This view has to go the same way.

For the binding I import `app.databinding2.UserItemBinding` under the alias `ViewUserItemBinding`. Toolbar already inflates from that package. With the alias, the declaration and the inflate call elsewhere in the class probably stay as they are, and the rename stays limited to the import. The new layout names its views differently. `dividerTop` and `dividerBottom` replace the two dividers. `badgeImage` replaces `ivRight`, `avatarImage` replaces `ivIcon`, and `descText` replaces `tvRight`. I have to check that each one is the same kind of view as before. `avatarImage` and `badgeImage` need `setImageResource`, and `descText` needs `text` and `setTextColor`. The left-text setters touch other binding fields I am not renaming here, and those still need a look against the new layout.

The raw indices are the real risk. Toolbar replaces its raw numbers with named `R.styleable.Toolbar_*` constants. Here I keep the numbers and only switch the array. That only works if `R.styleable.UserItemView` lists its attributes in the same order the old holder did. I still need to confirm that position 10 is the top line, 8 the bottom line, and so on. If the order differs, the values are read silently from the wrong attributes. The comment above the block still names `Styleable.UserItemView` as the source of the positions, and it needs checking against the new array too.

The behaviour around the right-hand views has to carry over unchanged. A `leftIcon` of -1 hides the avatar and otherwise sets the image. `setRightInvisible` uses INVISIBLE so the badge keeps its space. `setRightText` hides `descText` when the text is null or empty, and shows it and sets the text otherwise. `getRightTextView` forces `descText` visible before returning it, even after `setRightText` has hidden it. `setRightTextColor` ignores -1. Only the target view changes in each of these paths.

A test should inflate the view from XML with no attributes. It should then check the defaults: top divider gone, bottom divider visible, badge visible, avatar gone. A second inflation should set each attribute explicitly, which would catch a wrong index in the new styleable. Beyond that, the test should cover `setRightText` with empty and non-empty text, `getRightTextView` making a hidden text visible, and `setRightInvisible` giving INVISIBLE rather than GONE.